When a row is inserted with some values supplied, those values are already in their database form, yet they get converted again as if they were raw field values, so what is stored can differ from what was passed. Supplied values should be stored exactly as given.

Today getInsertValues builds a fresh ContentValues and walks every field except "id". For each one it takes the value from inValues when the key is present, or the field's initial value otherwise. It then hands either value to entity.updateContentValues. That conversion suits initial values, which are raw field values. But callers pass values that are already in database form, so those values go through a second conversion, and that can change what ends up in the row.

My plan is to start from a copy of inValues. I trim it to keys that match a field by calling retainAll on its keySet, which relies on that set being a live view, so I should confirm it. Then I remove "id". Only fields still missing get their initial value through updateContentValues. A null inValues still yields a row made entirely of initial values. A key that is present but holds null stays as null; it does not fall back to the initial value.

A test should check several things:
- a supplied value comes back unchanged;
- a missing field gets its converted initial value;
- "id" is dropped;
- unknown keys are dropped;
- null input gives a full row of defaults.